When someone taps a tone row to download its sound font, the row is supposed to keep following that download until it finishes. If the download finishes before the next frame, while the main thread has not run in between, the row can lose track of it. The finish then never reaches the screen, and the tone may never show as downloaded. Fast downloads are common for small files and local servers, so a download that beats a frame should still be picked up by the row.

Right now DownloadTask posts the finish callback to the main thread and immediately calls DownloadDispatcher.deleteTask with the task id. The posted runnable still holds info, so a listener that is already attached still hears about the finish. The problem is the tone row. It is bound again only at the next frame, and probably looks its task up by key in the dispatcher to attach its listener. If the download has already ended by then, the task is gone. The lookup finds nothing, and the row never gets the finish.

The fix is to move the deleteTask call into the posted runnable, after onFinish has been delivered. Until the main thread runs that runnable, the task stays registered. A row bound before then can find it, set its listener, and receive the finish when the runnable runs. I prefer this to having the row check the file on disk when it binds. The dispatcher lookup is the path the row already uses, and keeping the task alive a little longer fixes every screen that looks tasks up by key. It is worth checking that a lingering entry cannot start a duplicate download, or collide with a new download under the same key, during that short window.

The test in ToneDownloadTest has to reproduce the race on purpose. I give tap a hook that runs between performClick and the second measure and layout. In that hook I wait, with a timeout, until the file in the download manager's tone directory is as long as the served bytes. Then I assert tone.existed, that the file matches the served bytes, and that a second tap loads it into the synth. I take the file path from DownloadManager's config instead of from toneFilePath.